SplashEventFlow wraps a MutableSharedFlow, but its collect always returns COROUTINE_SUSPENDED and drops whatever the inner collect returns. That breaks the suspend contract for callers. Its overrides also use unclear single-letter names (a, c, f) instead of the standard SharedFlow API names, and it does not forward the replay cache. The wrapper should delegate faithfully to the inner flow, using the standard names.

Right now SplashEventFlow.collect calls MutableSharedFlow.k with the inner event flow, ignores the result, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. If the inner collect finishes synchronously, the caller is still told it suspended, and no resume ever comes. The fix is to return event.collect(collector, continuation) directly and let the inner flow's result through. Building a state machine around the call would only repeat what the inner flow already does. The overrides a, c and f are unclear names. I am renaming them to tryEmit, getSubscriptionCount and resetReplayCache, each still forwarding to event, and adding getReplayCache, which forwards as well. offer stays the non-null-checked entry point, and tryEmit keeps going through it.

SplashStateFlow has the same collect and naming problems, so it needs the same treatment. Other callers of the old short names probably need updating too, and I still need to check them. A test should check that collect returns what the inner flow returns, not a forced suspension marker. It should also check that tryEmit still rejects null, and that getReplayCache and getSubscriptionCount reflect the wrapped flow.